Several public methods on the MAXY singleton have cryptic abbreviated names: isec, asps, rhk and srh. Callers such as the crash helper, the web view client and the JS bridge are hard to read and maintain. These methods should have descriptive names that say what each one does, with behaviour unchanged.

Right now MAXY exposes isec(boolean), which sends a stored crash from the "c" pref once checking is done. It also has asps(), which returns autoSendPageStart, and rhk() and srh(String), which read and write the requestHeaders JSON string (srh turns null into ""). The Korean doc comments explain isec, asps and rhk, but nobody reading a call site like MAXY.getInstance().rhk() can tell what it means. I'm renaming them to sendStoredCrash, isAutoSendPageStart, getRequestHeaders and setRequestHeaders. These follow Java getter/setter conventions and match the comments. Adding aliases next to the old names would keep the clutter, so I'm doing a straight rename.

The bodies stay exactly the same. setRequestHeaders still maps null to "", and sendStoredCrash still returns early when checked is false or application is null. Every caller has to move with the rename: the three isec(true) calls in CrashHelper, the two script-injection paths in WebViewClientForMAXY, and setCustomHeaders in MAXYBridge. If anything outside the project calls the old names, it will break, so that still needs a look. A test should pin down that header set/get round-trips, including the null-to-empty case.